In the short video player's normal control layout, tapping the seek bar without dragging, or dragging and ending where it started, sends playback back to the very beginning. A touch that does not change the position should leave playback where it was. Separately, a share dialog whose setup fails should not linger as a half-initialized reference.

Right now onStartTrackingTouch resets currentProgress to 0 at the start of every drag. onProgressChanged updates it only when the position actually changes. onStopTrackingTouch then sends whatever currentProgress holds. So a touch that never moves the thumb seeks to 0, and the video restarts. The fix is to seed currentProgress with seekBar.getProgress() when tracking starts. An untouched drag then resends the current position, and any real movement still overwrites it through onProgressChanged. I prefer this to adding a "moved" flag in onStopTrackingTouch, because the send path stays unchanged and the comment stays accurate once I reword it. A test should tap without moving and assert that the seek target equals the prior progress. It should also drag and assert the new value.

In the share dialog code, show() sits inside a try block. If anything there throws, shareDialog keeps a reference to a dialog that never displayed. Any later check against null would probably treat that dialog as live. Setting shareDialog to null in the catch block lets the next attempt build a fresh dialog. Code elsewhere that reads shareDialog still needs a look to confirm it handles null.